The text utility class `app.util.text.SpanUtils` is imported under a different alias in almost every file that uses it: `BuilderStrings`, `StringBuilders`, `NotificationBuilder`, `MessageBuilder`, `BuilderUtils`, `TextJoiner`, `TextBuilders`. Each name hints at a different purpose, and none of them matches the real class. Readers have to check the imports to learn that these are all the same helper, and searching for call sites of `SpanUtils` misses most of them. Every file should refer to the class by its real name, and the code's behaviour should stay exactly as it is.

In this fragment `SpanUtils` is imported as `BuilderStrings`. The class is used to build the ViewModel store key in two places, to check the recycler adapter, to append the count and finish the builder, and to start the connect text builder. Other files import the same class under names like `NotificationBuilder`, `MessageBuilder`, `TextJoiner` and `TextBuilders`. That is how the confusion arises. The aliases are local to each file, so nothing breaks, but the names suggest different helpers and make finding usages harder.

The fix is to drop each alias and use `SpanUtils` directly at every call site. This is a pure rename on the caller side. The arguments, the byte arrays and the integer selectors passed to `adapterOf`, `appendCount`, `finish`, `builderFor` and `concat` all stay exactly as they are. I considered settling on one of the aliases, such as `BuilderStrings`, for every file. That would still hide the real class name and keep the search problem, so the real name is the better choice.

There are a few things to watch. This file also imports `app.util.text.SpanUtils.highlight as highlightText`. That is a member import, and it can sit alongside a plain import of the class, so I leave it as it is. I need to make sure no other import in a touched file already binds the simple name `SpanUtils` to something else, because that would clash. Aliases of `StringDecoder` such as `Base64KeyDecoder`, `DecodedText`, `TextDecoder` and `StringDecryptor` follow the same pattern. They are outside this task, so I leave them alone to keep the change narrow. Some files, such as the gallery removal helper and `BatteryPreFragment`, also call other decoder names like `StringDecoder` or `TextDecoder`. I must not disturb those.

Every file that imports `SpanUtils` under an alias has to change together. If I miss one, an old alias survives and the codebase is still inconsistent. Worse, if I rewrite a file's call sites but leave its alias import, the file fails to compile. I'll grep for `SpanUtils as` across the project, and then for each old alias name, to confirm that nothing still refers to it.

No behaviour should change, so the main check is that the project compiles. Existing tests should also pass unchanged. A useful regression point is the ViewModel key string `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, which should still be produced by `SpanUtils.concat`. The count label should also still highlight the number.